The ViewModel test for the main screen cannot fail as written: it only checks that asking for a MainViewModel returns a MainViewModel. It should prove that the activity creates view models through Hilt's factory, and that MainViewModel can actually be built that way.

Right now hiltAndroidMakesAViewModelThroughTheActivityFactory builds MainActivity with Robolectric, calls ViewModelProvider(activity)[MainViewModel::class.java], and asserts the result `is MainViewModel`. That lookup is already typed as MainViewModel, so the check is always true and the compiler probably flags it as such. It says nothing about which factory produced the instance, so the test's name promises more than it checks.

I will assert that activity.defaultViewModelProviderFactory is a HiltViewModelFactory, imported from dagger.hilt.android.internal.lifecycle. That ties the test to the Hilt wiring the name refers to. I will keep the ViewModelProvider lookup as a plain call. If the factory cannot build MainViewModel, the call throws and the test fails, so no extra assertion is needed. Inspecting the view model's injected fields would also work, but it couples the test to MainViewModel's internals. HiltViewModelFactory is an internal Hilt class, so a Hilt upgrade may move it and this test would then need updating. The only other edit in this file is the new import.